SlotLambda and the other slot-content classes declare a composable function type, `@Composable () -> Unit`, as their supertype. Our Compose compiler setup probably rejects this, so the module doesn't build. Each class should still work as slot content and render exactly what it renders today.

SlotLambda currently implements `@Composable () -> Unit` and overrides `invoke()`. That override picks Text of the MaterialType short text for kind 0, the ProductionPeriod label for kind 1, and so on. The same pattern appears in ChipLabelContent, NavTabIcon/NavTabLabel, the customer section contents, CostCenterFilterRow and ApprovalActionBarContent. A composable lambda is lowered to a function taking a Composer and a changed Int. So I will have each class implement `Function2<Composer, Int, Unit>` directly. That invoke forwards the composer and changed flags through `app.compat.ComposableBridge.run` to the real composable body.

That body stays as a `@Composable operator fun invoke()`. Once lowered, its JVM signature would be invoke(Composer, Int), which collides with the override. So I rename it on the JVM side with `@JvmName("content")`. Call sites that pass these objects where a `@Composable () -> Unit` is expected then need `app.compat.Cast.unchecked`, as in ApprovalActionBarContent's buttons, and the remaining call sites still need a look. I don't want to rewrite every class as a plain composable function plus lambdas, because callers construct these objects and keep the constructor parameters. A test should render SlotLambda for each kind and check the text, and should confirm a class works when passed as a Button's content.